In FindTrajectoryStop, two methods put a value into a local variable only to return it on the next line: the convex-hull-to-polygon helper and the bounding-box overlap rate computation. A static analysis or code style check likely flags this. Tidy these spots so the code reads directly, with behaviour unchanged.

The convex hull helper builds a ConvexHull from the coordinates using the shared geometry factory. If the result is a Polygon, it casts it into a local polygon and returns that; otherwise it returns null. The overlap-rate method returns 0 when width or height is not positive. Otherwise it stores (width * height)/(sizeA + sizeB) in rate and returns it. In both places the local variable adds nothing, so I return the cast and the expression directly.

I am not touching anything else. The instanceof branch, the null fallback and the early return for non-positive width or height all stay as they are. A division by zero when sizeA + sizeB is 0 behaves the same either way, so it is outside this change. No callers are affected. The existing tests, if there are any, should still show the same polygon or null result and the same rate values.